The survey question model in the project summary exposes its wrapped question under a misspelled name, "sueveyQuestion", and the view holder that renders survey question rows reads it by that name. The typo spreads to every caller, makes the field hard to find by searching for "survey", and looks careless in review. The property, the constructor parameter and the local names in the view holder should be spelled correctly, and rendering must stay exactly as it is.

Right now SurveyQuestionModel takes a constructor parameter named sueveyQuestion and keeps it in a public var of the same name. SurveyQuestionViewHolder.bind casts its argument to that model, reads the property into a local with the same misspelling, and then drives the row from it. It shows the mandatory marker only when mandatoryStr is exactly "Y" and uses INVISIBLE otherwise. It sets the question text. It shows optionLL and answerLL only when optDesc or response is non-empty by TextUtils.isEmpty, and it sets the type description. I am renaming the model's parameter and property to surveyQuestion, and the local in bind goes along with them. Aliasing or deprecating the old name would leave the typo in place for no reason, since the property is a plain var with no custom behavior.

Because this is a rename of a public property, every reader of sueveyQuestion has to change together. Anything else that builds or reads SurveyQuestionModel probably needs the same edit, so I'll search the project for the misspelling. A named argument at a construction site would break on the parameter rename. Behavior must not change. The visibility branches, the exact "Y" comparison and the text assignments all stay as they are. A test only needs to confirm that bind still hides optionLL and answerLL for empty values and shows them for non-empty ones, and that the code compiles with no leftover references.